The store fragment calls its shared, activity-scoped billing state `storeViewModel2`, which hides that it is a different, longer-lived thing than the fragment's own `storeViewModel`. The field should get a name that says it holds billing state, and callers elsewhere should stay in step with that name.

Today `StoreFragment` holds two view models with near-identical names. `storeViewModel2` is a `UiStateViewModel` got through `activityViewModels` and shared across the activity, and the fragment observes its `uiState` for `PriceEvent`s. `storeViewModel` is a fragment-scoped `StoreViewModel`. The comment above them already says the billing state is activity-scoped and shared, but the "2" suffix hides that and invites mixing the two up. I'm renaming the field to `billingViewModel` so the name matches its role. I'm keeping the type and scope as they are, because this is only about naming, and changing lifetimes would change behaviour.

The field is public and other code reaches it. `RenderAdapter` sets `events.value = BillingIdleState` on it when it handles `StoreBuyEffect`, so that caller has to change too. I'll search the rest of the project for any other uses. While I'm there I'll rename `p0` to `event` in `StorePriceUpdateFunction.invoke`, which is also just naming. Behaviour stays the same, so a successful build plus the existing price and buy flows should be enough to check it.